When I pick an item from the "@" mention popup in the editor, the backlink always points at that item's own id, even when the item only references another one, and it is assembled with its own fallbacks. The mention should link to the real target and produce exactly the same backlink text as selecting an item elsewhere, so links behave the same everywhere.

Right now insertMention builds the backlink itself. It falls back to "Untitled" for an empty title and "markdown" for a missing type, uses item.id as the target, and appends a space before handing the text to replaceRange. If the item is a reference to something else, the link goes to the reference rather than to what it points at. The fallbacks and the trailing space are also a second copy of logic that the item-selection path (ItemSelectionHandler) probably already has.

I want insertMention to pass the raw title and type straight to BacklinkParser.buildBacklinkMarkdown and take the target from item.resolveReferenceId(). I still need to check that buildBacklinkMarkdown accepts a nullable type and applies the title fallback, type default and trailing space. Otherwise an empty title, a missing type or the separator would regress. The instrumented test should assert the whole editor text equals "Today\n" plus the link plus one space. A startsWith check would let a missing or doubled space slip through.